Every ad network callback repeats the same "if a listener is set, forward the event" check for receive, fail, dismiss and click. That duplication is spread across the Chartboost, Facebook, AdFalcon and AdMob handlers. Event forwarding should behave identically everywhere and live in one place, so new networks can't get it wrong.

In the Chartboost delegate, each of didCacheInterstitial, didFailToLoadInterstitial, didDismissInterstitial and didClickInterstitial checks whether eventsListner is null and then calls onReceive, onFailReceive, onDismiss or onClick with the location. The same four-branch pattern appears in the Facebook listener and in both interstitial listeners in AdNetworksManager. The base class AdNetwork already has eventsListner, so I am moving the null check and the dispatch into four protected helpers on AdNetwork. Each network callback then reduces to a single call. I prefer this to a no-op default listener because the null-guard semantics stay exactly as they are and callers never need to set anything.

The logging before the fail report stays in each subclass, since the messages differ by network. AdNetworksManager is probably reaching these helpers through enclosing AdNetwork subclasses, and that still needs a check. Tests should confirm that each callback forwards the right name to the matching listener method, and that nothing throws when no listener is set.